Tip panels sometimes show nothing, or try to lay out an empty tip, because the check for "is there a tip to show" compares string identity, not contents. A tip should appear whenever its text is non-empty, and an empty one should be skipped, wherever the string came from.

In GameScreen, negative tipIndex values are decoded to a general tip index (tipIndex * -1 - 1), and tipTexts or levelTips is then checked against "" with != before menu.setText and menu.setTextBounds run. In Java, != on strings compares references. If a tip string is built at runtime, for example read from a resource or concatenated, an empty string may not be the interned literal. The check then passes and an empty panel is laid out. Only literals that happen to be the same object compare reliably.

I plan to use !"".equals(...) for both branches. Putting the literal first also means a null entry is treated as "not empty" without a NullPointerException, so setText would still get a null. That behaviour is unchanged from the current reference check, but how setText handles null probably needs a look. A test should feed a runtime-built empty string and a non-empty one through both the general and the level branch.